The ad view classes in the banner module each reach the inflated ad layout and hook up the banner image renderer under different names. One class keeps the root in `mRootView` and calls `renderImage`. Others use `itemView` together with `bindBannerRender`, `attachRender` or `renderImage`. Now that these views share one base, `NativeBannerAdView` and its siblings should all use that base's single root view and renderer setter. They need to compile against it and keep finding the same child views. The banner image must still render whether the ad data arrives before or after the renderer is attached.

Today every view lookup in `NativeBannerAdView` goes through `mRootView`. That covers `getBannerContainer`, `getAdTagView`, `getAdTitleView`, `getShakeContainer`, `getAdSubtitleView` and `getAdRootView`. The container setup method builds a `BannerImageRender` over `getBannerContainer()` and passes it to `renderImage`. Each of these bodies sits inside the same timing try/finally, and I leave that wrapper and its threshold check untouched. Only the field and method names inside the `try` change.

The shared base, `BannerViewBase`, now holds the layout in one protected final `rootView`. It inflates that view from `getLayoutId()` into `container` with attach set to false. It exposes one `setBannerRender` method, which stores the render and binds it immediately if `nativeAd` is already set. That is why `mRootView`, `itemView`, `renderImage`, `bindBannerRender` and `attachRender` no longer line up with anything. `BaseNativeAdView` probably sits on top of this base, but I still need to confirm how it relates before relying on that. The fix is mechanical: point every lookup at `rootView` and route every render through `setBannerRender`. `MarqueeAdHolder`, `VideoListAdHolder`, `NewsSingleImageBanner`, `NativeAdViewBinder` and `NativeBannerBase` get the same treatment, and I still need to sweep the rest of the module for stray uses.

I could instead add `mRootView` or `itemView` aliases, plus forwarding render methods, to the base. That would spare the subclasses, but it leaves three names for one object and four entry points for one action. A subclass could then reassign or shadow an alias and quietly drift from the real root. The base does keep getter aliases such as `getTextView` delegating to `getTitleView`, because the styles name the same control differently. A field and a setter do not need that, so I choose one name.

Several edge cases matter. `rootView` is inflated in the constructor, so `findViewById` works before the view is attached to `container`, and getters called early still resolve. Because `getLayoutId()` runs during super construction, subclasses must return a constant there and must not depend on their own fields. If `setBannerRender` runs before `setNativeDate`, the render is stored without binding. Binding then probably happens through `bindBannerImages` when the data arrives, which I should check so the image is neither skipped nor bound twice. `getAdRootView` should return exactly `rootView`, because `setNativeDate` adds that same instance to `container`.

A test should inflate each affected view and check that the getters return the expected children and that `getAdRootView()` is the instance placed in `container`. It should then exercise both orders: attach the renderer before setting native data, and after it. In both cases the render should end up bound to the ad exactly once.